Title search filtering matches search terms against each title's accent-sensitive key (`keyAccent`), so typing a term without the exact accents can wrongly exclude titles. Both filter kinds that check terms should match against the plain search key, so accent-insensitive searching finds the expected titles.

In `ContentFilter`, two branches (kind 0 and the later one that mirrors it) walk a list of search terms and reject a title at the first term its key does not contain. Both currently read `title.keyAccent.getValue()` / `title2.keyAccent.getValue()`. The comment says the title matches only if every value occurs in "its search key", so the accent-bearing variant looks like the wrong field. I switch both branches to `key.getValue()`. I keep the loop shape and the early return on an empty list as they are, and I update the comment that names `keyAccent`.

I assume `key` is the normalized, accent-stripped form. That needs a check where titles build `key`. The terms in the list also need to be normalized the same way, or else accented input will stop matching. A test should search with an unaccented term for a title whose name has accents, and expect a match in both branches. A second test should confirm that a missing term still excludes the title.